Many Robolectric UI tests in the app each carry their own copy of the same polling loop. It waits up to 15 seconds for a condition, idling the main looper and sleeping briefly between checks, and fails with the screen text if time runs out. MainScreenTest alone repeats it three times, and GamepadTest, NotesPanelTest, PanelScreensTest, AiProfilesScreenTest, SettingsPageTest, FavoriteWalkTest and BouncerTest each have one. The copies drift and clutter the tests. I want one shared wait used everywhere, with the same timeout, the same pacing and the same failure messages, so that changing how tests wait is a single edit.

Right now every one of these tests writes the same loop inline. It computes a deadline 15_000 ms from `System.currentTimeMillis()`. While the condition is false, it calls `assertTrue` with a message and the check that time is still below the deadline, then `shadowOf(Looper.getMainLooper()).idle()`, then `Thread.sleep(20)`. In MainScreenTest the loop appears in `awaitScreen`, again after the empty-line "Send" while waiting for `prompts() > before`, and again when waiting for the map marker circle at the packed (328, 220) centre.

I'll put one top-level function next to `clearStores` in app.session2, since these tests already import that file. It takes a message lambda and a done lambda. The message has to be a lambda because the current code builds it from `view.screenText()` on every iteration. Passing a plain String would capture stale screen text. I considered an inline function with a timeout parameter, but nothing needs to vary. The fixed 15 s deadline and 20 ms sleep match every copy, so they can stay constants inside the function. I'll refer to Assert, Shadows and Looper by their fully qualified names so that file needs no new imports.

The call sites keep their existing wrappers (`awaitScreen`, `await`, `ComposeView.await`), which now delegate with the same message text. The order of operations is unchanged: check, assert on the deadline, idle, sleep. So a condition that is already true still returns without idling the looper. In MainScreenTest, the marker check is negated from `none` to `any`, because the helper takes the done condition rather than a keep-waiting condition. The `@Suppress("UNCHECKED_CAST")` stays on the statement that holds the cast.

After the switch, each file drops imports it no longer uses: `assertTrue` wherever nothing else asserts true, and `Looper` and `shadowOf` wherever nothing else idles the looper. MainScreenTest still calls `shadowOf(Looper.getMainLooper()).idle()` after "Previous command", so it keeps those two imports. SettingsPageTest and FavoriteWalkTest may still use `assertTrue` elsewhere, which needs a look. No new test is needed. The existing suites exercise the helper, and they should pass exactly as before.